Opening the detail screen for a citizen report (ActBaoliaoDetals) misbehaves when the server answers successfully but with an empty `root` list. This can happen when a report has been removed or its id is unknown. Instead of the screen simply staying open with nothing filled in, the detail views get worked on as though a record had arrived. The wanted outcome is to treat an empty answer the same as a missing one: the screen stays open, every view is left unchanged, and the title stays blank.

In ActBaoliaoDetals the response is parsed into a JsonToObjectUtils of BaoliaoDetailsItem, and `getRoot()` gives the list. The only guard returns early when that list is null. An empty list gets past the guard into the code that fills the views on the handler. The surrounding comment talks about the element that is shown, so that code probably reads the first item, and an empty list would probably fail there. A `success:true` reply with `total:0` and `root:[]` is a plausible server answer for a report that no longer exists, so this is a real path, not just a theoretical one.

The smallest fix that matches the existing intent is to widen the guard to `detailsInfo == null || detailsInfo.isEmpty()` and update its comment. Then missing and empty roots behave the same way. I could instead show an error or close the activity, but the null case already quietly leaves the views alone. Keeping both cases consistent avoids new UI decisions in a change that is only about not acting on data that is not there. A list with one or more items still goes down the same path as today.

The test should run against a real HTTP endpoint that always returns the empty-root body. It does this by pointing BaseUrlInterceptor's server system property at a local HttpServer, and it must restore the old value and stop the server afterwards. It launches the detail activity with an `ab0101` extra and waits until the server has been asked. It then lets things settle for about a second so any queued view update would have run. Finally it asserts that `title_details` is still empty and that the activity is not finishing.